The video pipeline test sends ten frames but only checks that ten results come back, not what they say. If the sender rejected frames, the test would still pass. It should confirm that every one of the ten frames is accepted.

Right now the test calls send(capturer, 10), stores the int array and asserts only that its length is 10. The values themselves are never checked, so a frame that gets refused passes unnoticed. I want the test to state that each frame is taken. The plan is to compare the whole result against an array of ten zeros with assertArrayEquals. That rests on my inference that 0 means "taken", which I still need to confirm in send and the capturer's return codes. I prefer one array comparison to a hand-written loop: it checks length and content at once, and JUnit names the first index that differs. I'll add the static import and a short comment.

One edge case needs care. Per the existing comment, the first two frames produce no packets, which leaves 8 packets for 10 frames. Being accepted is not the same as being encoded, so the new assertion must not treat those two early frames as rejected. The packet-count check and the per-packet loop stay as they are. No other files change alongside this, so I need only confirm that the existing return codes mean 0 for accepted.